In the frame menu, a native ad slot whose placement is set to "Any" network misbehaves when the list rebinds. Because the network is picked again on every bind, a slot that already holds an ad from one network can lose it and show the own-app promotion instead, or end up with more than one view. Whichever network a bind picks, a slot should keep showing exactly its one ad. The promotion should appear only when no ad is available.

The frame adapter caches one ad per slot key in adCache. Mode 5 ("Any") rolls the network again on every bind, so a slot cached with a Facebook NativeAd can be rebound through the Google path, and the reverse. In the Google path, when the cached entry is not a UnifiedNativeAd, nothing is assigned and binding carries on with no ad. That probably drops into the own-app promotion fallback, and the slot's Facebook ad is lost. The Facebook path already hands a Google-cached key to bindGoogleAd, but it does not return afterwards. It then carries on with fbAds unset, which probably adds a second view or the fallback on top.

The fix is to make the cached ad decide, not the network picked for this bind. In the Google path, a non-Google cached entry now goes to bindFacebookAd and returns. The Facebook path gets the missing return after its call to bindGoogleAd. I prefer this to re-caching under a new network. Swapping ads would make the slot flicker and would use up the pool's unique ads. A related edge case: nextNativeAd can return null when no ad is left, and the code then calls isAdInvalidated on it. Both places that fetch a fresh Facebook ad need a null check before caching, so that null falls through to the existing fallback below. That fallback itself still needs a look for null.

The test should set up a "Native_Frame_adapter" placement with "Any" and both unit ids, and add frames plus an ALL_APPS entry so the promotion is possible. It should then rebind the ad slot at position 2 many times. After each bind, linear_ad must have exactly one child and no txtappname view.